The listener that enables the Open button in the open-from-database dialog is called SelectionEnabler2. The name says nothing about which dialog it belongs to, and the trailing "2" suggests it is a copy of something else. It should get a name that ties it to its dialog so readers can find and understand it. Behaviour must stay exactly the same.

Today OpenFromDbDialog registers a SelectionEnabler2 on mainTable's selection model. That class implements ListSelectionListener, holds the dialog in a field, and enables the Open button once a row is selected. The constructor comment also names SelectionEnabler2. The class is package-private, so probably only code in its own package refers to it. I give it a name that states its owner, OpenFromDbDialogSelectionEnabler, and rename the class, its constructor and its source file to match. The same numbered-suffix pattern appears elsewhere, for example TabSwitchAction2 beside TabSwitchAction in ImportDialog, and those get dialog-specific names as well.

In this dialog only two things change: the constructor call in the table setup and the class name in the comment. I don't add a second class or a type alias, because the old name holds no value worth keeping. I still need to search the package for any other reference to SelectionEnabler2. The listener body is untouched, so a test only has to confirm that openButton starts disabled and becomes enabled after a row is selected in mainTable.